When HTTP tasks run on several threads while the engine's OkHttp client is being rebuilt or reconfigured, a request can be built against one configuration and then executed on a client instance that has since been swapped out. That gives inconsistent or failing requests. Each task should build its request and execute it against one consistent client.

Today the task path calls getRequest(httpTask) and later calls mClient.newCall(request).execute(), reading the mClient field directly each time. Between those two points, and while getRequest runs, another thread can probably replace mClient. Likely this happens when configuration changes or when getRequest itself touches client state. So the request and the client that runs it may come from different configurations. The root cause is that the request is built and the field is read without coordination.

I can build the request and take a local reference to mClient inside one synchronized (this) block, then use only that local client for newCall. The lock covers only the cheap setup, not the blocking execute(). That way tasks running in parallel do not serialize their network I/O. For this to work, whatever code reassigns mClient must also synchronize on this, and I still need to check that. A test should swap the client from another thread while tasks are in flight and assert that each task executes on the client it captured alongside its request.